The DI provider that supplies the vehicle-list view model factory for the sign-up application-information dialog is out of step with the rest of the code. It still names the factory type VehicleListViewModelFactory, but that type is now VehicleViewModelFactory. It also checks the module's return value through an unclear helper, e.a.b_2.c. The provider should compile against the current type and use the standard Dagger null check that its sibling providers use.

ApplicationInformationFactory is a Provider of the dialog's view model factory. Its get() calls itemListQueryProvider.get() and then mapperProvider.get() and passes both to the static provideApplicationInformation. That method returns AppModule.provideApplicationInformationViewModel(itemListQuery, mapper) wrapped in e.a.b_2.c, an unclear helper that is probably meant as a non-null check on @Provides results. AppModule now imports VehicleViewModelFactory from the same dialog package in place of the older names. So this provider's declared type, the return type of its static method and its get() override no longer match what the module returns.

I'll rename every use of the type: the class's generic argument, the static method's return type, the get() override and the Javadoc. I'll replace the odd helper with dagger.internal.Preconditions.checkNotNullFromProvides, which is what ProvidesBankRepositoryFactory is moving to as well. That keeps the providers consistent and drops a dependency on an unclear symbol. Renaming the type only in the import would not be enough, because the class signature and return types would still refer to the old name. The order of the two provider calls and the lack of caching stay as they are. The new component in di2 probably refers to this class, so its wiring still needs a check. A test should confirm that get() returns the module's instance and that a null from provideApplicationInformationViewModel throws a NullPointerException.